The coroutine that loads the synonyms config in the find-goods feature is typed against a base class, a function interface, a continuation type and a suspension marker whose names are unclear and do not match the standard Kotlin coroutine runtime. This makes the class hard to read and hard to hand to ordinary coroutine builders, which expect the standard continuation and two-argument function types. It should be typed against the standard Kotlin coroutine types. Behaviour stays as it is: load the config once, return Unit, and skip quietly when there is no engine.

Right now SynonymsLoadCoroutine extends H6.h_2 and implements N6.c_2. Its constructor takes an int and an F6.e_2 continuation and passes both to super. create builds a new instance with arity 2. invoke casts the first argument to CoroutineScope and the second to F6.e_2, runs invokeSuspend(Unit) directly and returns Unit. invokeSuspend reads G6.a_2.COROUTINE_SUSPENDED into a local, calls d2.c_2.g0(obj), and then loads the config through ConfigEngine. It skips silently if the engine instance is null. The body never suspends. The only problem is that these type names are unclear and do not line up with what the coroutine library expects.

I'll retype the class as a SuspendLambda that implements Function2. Continuation replaces F6.e_2 in the constructor, in create and in the cast inside invoke, and CoroutineSingletons replaces G6.a_2. I won't wrap or adapt the old types. The class already has the exact shape of a compiled suspend lambda, with create, invoke and invokeSuspend, so using the real runtime types is the simplest fix. The arity handling stays the same: the constructor still forwards its int, and create still passes 2. I'm leaving d2.c_2.g0 and the CoroutineScope cast alone, since their meaning is unclear and outside this task. The coroutineSingletons local stays unused, as it is now.

The sibling classes AccessibilityDescCoroutine and CompareGoodsCoroutine need the same retyping. ResetStateLambda should become a Lambda implementing Function0. Callers that construct these classes with the old continuation type probably need a look. A test should check three things: invoke returns Unit.INSTANCE and loads the config once, a null engine causes no failure, and the instance can be launched through a standard builder as a Function2.